The Kotlin `copy` helpers for our Java state classes do not compile. The grouped-options item, the switch item, the list-items screen content and the premium MapLibre provider are all nested Java classes, and the switch item is generic, so the helpers as declared do not resolve against them. Kotlin callers such as the maps provider view model need these helpers to keep copying state with named arguments. We want the helpers to build against the real classes, keep their current parameters and defaults, and return the correct types, so those callers compile again.

Each helper today is declared on a bare name: `GroupOptions`, `Switch`, `ListItems` and `MAPLIBRE_PREMIUM`. Each takes every field as a parameter that defaults to the receiver's current value, then calls the constructor with those values. The classes behind those names are nested Java classes inside `GenericSettingListItem`, `GenericSettingsScreenStateContent` and `MapsSDKProvider`, so the bare names probably do not resolve. `Switch` also takes a type parameter, and Kotlin rejects a raw `Switch` as a receiver or return type. `GenericSettingsScreenState.copy` already names a top-level class, so it can stay as it is.

I could add imports for the nested classes, but I will qualify each one through its outer class instead. That keeps the receiver clear at the declaration site, and a bare `Switch` could easily clash with another `Switch` in a UI file. For `Switch` I make the helper generic over `KEY`, so the receiver is `GenericSettingListItem.Switch<KEY>` and the return type is the same, and I let the constructor infer the argument. That way, copying a switch keeps its key type and callers do not get back a raw or widened type. It is unclear how the `key: String?` parameter relates to `KEY`. I leave it as is and will check that the constructor accepts it.

Some Kotlin call sites also break because they use Java classes. `getAndroidMapSDKProviderOrDefault` is a Java method, and Kotlin does not allow named arguments for Java methods, so in `MapsProviderViewModel` I pass `hasGoogleMaps`, `isPremiumUser()` and `mapTilerToken` by position, in that order, in both places that call it. Because the order is no longer checked by name, getting it right matters. The `LocationPerformancePremiumInfo` dialog is a Java singleton, so it has to be reached through `INSTANCE`. Tests should check that each `copy` with no arguments keeps every field, that changing one field leaves the rest unchanged, and that a copied `Switch` keeps its type. They should also confirm that selecting the premium option while it is disabled still shows the upsell dialog and saves nothing.